SavedPlace no longer builds against the rest of the app. Its imports point at library and helper classes under short, unclear package names. It also reads members of Place, LocalizedText and PlacePhoto by names those types no longer expose, and it takes PlaceCategory from a package the network model has left. SavedPlace should compile against the standard Kotlin and kotlinx.serialization classes and the current model members. Its own fields should be named id and listIds to match the rest of the code. Stored records, equality and hash values must behave exactly as they do today.

SavedPlace is a hand-written kotlinx.serialization data holder. Today it imports Lazy, Pair, Intrinsics, the map and collection helpers, the generated-serializer support classes and the encoder interfaces from packages such as pa, fb, qa, ra, dc and serialization. Its $serializer writes each optional element only when composite.E(serialDescriptor) returns true or the value is non-null. What E means is unclear, and it takes no element index. Its hashCode folds two fields through HashUtil.hashInto and UrlParamAppender.addHash instead of the inline pattern every other field uses. The Place constructor reads place.names, place.addresses.getKorean() and place.coordinate(). withoutHiddenPhotos reads PlacePhoto.hidden.

The neighbouring serializers are being moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.internal and kotlinx.serialization.encoding. SearchHit now carries a PlaceCategory from com.galberix.app.net and an id field. So I point SavedPlace at the same standard classes and take PlaceCategory from the net package. On the model side I switch to Place.name, Place.address, korean() and toCoordinate(), and to PlacePhoto.displayOnly for the hidden test. The null and TRUE logic stays as it is: only an explicit TRUE drops a photo.

For encoding I use shouldEncodeElementDefault(descriptor, index) with the real element index, 4 through 13. This mirrors the change in PlaceBriefing. It is the documented kotlinx call, and it lets the format decide per element instead of once per structure. The rule stays the same: an element is written when the format asks for defaults or the value is non-null, and an omitted element still decodes to null.

I rename placeId to id and lists to listIds everywhere they appear. That covers the field declarations, both constructors, copy, equals, hashCode, displayName, the match test and the serializer's serialize. toString keeps its existing "id=" and "lists=" labels, so its output does not change. The field name is not the wire name, but I still need to check that the descriptor's element names stay as they were. Otherwise saved records stop decoding.

In hashCode I could keep calling the two helpers under their current names. Instead I write the names and date steps as (x.hashCode() + result) * 31, like the other twelve fields. That drops two odd dependencies from a model class. The comment warns that stored hashes depend on the exact fold. I am assuming the helpers did exactly this, and that still needs a look before I trust it. In the SearchHit constructor I route map building through the kotlin.collections helpers, and namesOf finishes through kotlin.collections.MapsKt.build but still gets its builder from qa.u_2.F0(). displayName keeps its fallback order: own Korean name, then the place's Korean name, then the first of the place's other names, then place.id, and finally this.id.

Tests should pin down several things. A SavedPlace encoded with explicitNulls off and encodeDefaults off should omit its null optionals. An encode–decode round trip should give an equal object. hashCode for a fixed instance should equal the value computed before the change. Building from a Place whose photos have displayOnly TRUE, FALSE and null should keep only the FALSE and null photos. displayName should reach each fallback step, including the case where the result is the record's id. The match test should accept the same id, reject two unnamed entries whose displayName is only their id, and accept the same name only when distanceTo is under 30.